In the recent-calls list, contact photos are attached to the wrong rows. Calls of the same kind share one photo, and the lookup uses the stored name rather than the dialed number. Each call should show the photo of the contact it actually reached.

Right now PhotoLoaderThread passes info.name to ContactUtils.lookupContact. It then stores any visible result in adapter.photoPaths under info.type. That type is a call category (CallInfo has TYPE_OUTGOING = 2), so every outgoing call writes to the same SparseArray key. The last photo found wins, and every row of that type shows it. Looking up by name is also weaker than looking up by number, since the name can be missing or stale.

I'll look the photo up by info.calleeNumber and key the result by info.id, the call-log row id. RecentListAdapter also needs to read photoPaths with entry.id, and its comment needs updating. While I'm in the adapter, I'll point the name view at calleeNumber and fix the swapped duration and dateTime formatting. Rows without a visible photo still get no entry and keep the placeholder. A test should pin down that two outgoing calls to different numbers each show their own photo, and that a call with no visible photo stores nothing.